In the trace duty adapter, a single TraceDutyBean.RowsBean record is held in a variable and a parameter named `list`. The name suggests a collection, so anyone reading onBindViewHolder or setPublicValue has to stop and check what it actually is. The same misleading naming turns up in sibling adapters and screens. I want these local names to say what they hold, with no change to behaviour: one record should read as a row. The code is hard to follow today, and misleading names make it easy to add bugs when people edit these adapters.

In onBindViewHolder, for any view type other than PROJECT_INDEX, the code pulls one TraceDutyBean.RowsBean out of tracePointData by position and stores it in a local called `list`. That local feeds the text content, the Glide image load, the voice time, and the notRed check that hides or shows the red point. It is then passed to setPublicValue, whose parameter is also named `list`. There it fills address, time, level name and zhmc, drives the switch on getLevelname, and loads the head image with the user drawable as placeholder and error image.

None of that is wrong. The only problem is the name. `list` reads like a List, and this adapter already deals with two real lists, tracePointData and mapPointData. A reader has to work out that `list` is a single element, which gets in the way whenever someone touches the binding code.

I'll rename the local and the setPublicValue parameter to `row`, a name that matches what the value is. I considered using the full type name, or `bean` to match the project click handler. `row` fits the RowsBean type better and reads naturally next to `holder`. The sibling OnTraceMessageAdapter is getting the same rename, and keeping the two adapters consistent matters more than any other choice here.

While in the file, I'll also inline the temporary `bean` in the project click listener. Right now it looks up mapPointData.get(position) and passes the result straight to onProjectItemClick.onClick. I'll pass the lookup result directly. The order stays the same: bounds check first, then the null check on the listener, then the lookup. That keeps the `position >=0 && position < mapPointData.size()` guard exactly as it is, and the lookup still happens only when a listener exists.

For edge cases, this is purely a rename. The cast to BaseViewHolder, the offset `position - tracePointData.size()` for map items, and the switch default that keeps 一般记事 are all untouched. I need to make sure every use of the old name inside both methods is renamed together, so no stray reference to `list` survives and fails to compile. setPublicValue is private, so no callers outside this class can break. The comments in the method already describe the record behaviour without naming the variable, so they stay valid.

There are no behaviour changes to test. A build that compiles is the main check. If there is any adapter test, it should still show that text, image and voice rows bind their content, and that voice rows toggle the red point on notRed. It should also check that clicking a map item with an in-range tag hands the right MapImgBean.RowsBean to onProjectItemClick, and that a click does nothing when the listener is null or the tag is out of range.